DeviceTokenSyncContinuation should build on the project's shared suspend-lambda base class, like the other compiled coroutine blocks, instead of its own SuspendBlock parent. Copies made for resumption must still carry the same action, so a resumed coroutine repeats the same device-token request.

Today DeviceTokenSyncContinuation extends SuspendBlock(1, p), implements OneArgFunction, and overrides create(p). That override copies the owner, the task and the continuation, and keeps the action: 0 stays 0, and anything else becomes 1. I want the class on SuspendLambdaBase with the same arity and continuation arguments, so it sits in the same hierarchy as the rest of the merged lambdas. Two supporting types probably land alongside it. OneArgFunction becomes a Function1<Any?, Any?>. CoroutineContinuation becomes an alias for Continuation<Any?>. Because a Kotlin alias means nothing to Java, Java callers such as EventHandlerDelegate must name kotlin.coroutines.Continuation directly.

SuspendLambdaBase probably does not declare a create with this exact signature, so keeping the override modifier would break compilation. I could add a matching abstract create to the base, but that would force every other subclass to implement it. Instead I keep create as a plain member and leave its body unchanged, so the action mapping stays as it is. I still need to check whether anything reached create through the old SuspendBlock type, because that call path goes away. A test should pin down that create on an instance with action 0 yields action 0, that a nonzero action yields 1, and that a fresh copy starts with label 0.